The sponsored tile ad holder calls methods named `a()` on the ad view and in its ad listener. These do not match the ad SDK's real API, so the old ad view is never properly released and the ad-loaded callback never fires. Stale ads should be freed, and loads should be logged.

Right now the holder checks whether the container already holds a `PublisherAdView`. If it does, it calls `a()` on that view before clearing the container, and the cleanup path at the end of the class calls `a()` again. The listener overrides a method also named `a()` to log "Sponsored Tile Ad loaded". The name `a()` is unclear and does not say what it does. The SDK's documented release method is probably `destroy()`, and its load callback is `onAdLoaded()`. Because of the mismatch, the recycled or detached ad may not be released, and the debug log never appears.

I'll switch both release calls to `destroy()` and rename the override to `onAdLoaded()`. I'll keep the existing instanceof guards and null checks. The listener's other overrides, and any other code that uses these names, still need a look. A test should show that binding a recycled holder destroys the previous view and leaves exactly one ad in the container. It should also show that the cleanup path destroys the ad.